Several places in the app spell out platform values as raw strings: permission names, a transparent color written as a hex literal, an intent action. These should use the framework's named constants, so typos cannot slip in and readers see the intent at a glance. Behaviour must not change.

In this fragment, the dialog-setup code clears the parent container's background by parsing "#00000000". The storage permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to rxPermissions.requestEachCombined as literal strings. Both work, but a misspelled permission string would compile and then silently never be granted. The parse call also does runtime work just to produce what Color.TRANSPARENT already names. I'll switch to Color.TRANSPARENT and Manifest.permission constants, which needs an android.Manifest import. The values are identical, so the observeOn/subscribe flow is untouched.

The same cleanup belongs in the sibling code: HomeItemView and Photo2Fragment use the same transparent-parent trick, and ShopFragment sets "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. Where WebPage extras are keyed by raw strings, I'll use its TITLE and LINK constants instead. That is worth a check that those constants hold exactly the old keys, or the pages lose their data. There is no logic to test. A quick manual pass is enough: the dialog background stays transparent and the permission prompt still appears.